While the Play services update dialog is showing, a separate inline listener handles the "package changed" broadcast by re-checking the connection and closing the dialog. The dialog's other behaviour lives in the existing dialog handler. The package-change response should live there too, so one object owns the dialog, with no change in what the user sees.

Right now TaskRunnable builds a PluginHandler of kind 2 as `callback` for the dialog. It then wraps a separate anonymous zabw in a zabx receiver. That anonymous zaa clears `fragment.pendingResult`, calls `fragment.resolveConnection()`, and dismisses the dialog if it is showing. Two objects therefore handle one dialog. I want PluginHandler to extend zabw and implement zaa with the same three steps, and then pass `callback` straight to zabx. Before doing that I need to confirm that zabw is a class PluginHandler can extend. It had no superclass before, so only zabw's constructor needs a look.

The new zaa has no captured variables to use. It reads the fragment through `((TaskRunnable) second).payload` and the dialog from `first`. I still have to check that the constructor used by `new PluginHandler(this, 2, dialog)` stores the runnable in `second` and the dialog in `first`. I also need to check that `payload` is the same ResolutionFragment that was captured before. zaa does not check `kind`, so only kind-2 instances should ever be handed to zabx. A test should fire the package-changed broadcast while the dialog is showing, then check three things: `pendingResult` is null, `resolveConnection` ran, and the dialog is dismissed. It should also check that nothing fails when the dialog is already closed.